PushIntentParser refers to its JSON parser and its logger through short package names such as g.k.c.f_2 and r.a.b. Nobody reading the class can tell that these are Gson and Timber. The imports and call sites should name the real library types, so the offline-push parsing code can be read and maintained like the rest of the IM and live modules. Parsing and logging behaviour must stay exactly as it is.

Today the class imports g.k.c.f_2 and constructs it in two places to turn a push payload into OfflineMessageContainerBean or OfflineMessageBean. It also logs through r.a.b.q(TAG).w when the container parse fails. The other controllers and activities use the same kind of opaque names for Timber, EasyHttp and the danmaku classes. I am replacing them across those files in one pass, so the fix here belongs to that sweep. I am swapping the import to com.google.gson.Gson and writing the logger as the fully qualified timber.log.Timber. The method calls themselves (n, q, w) keep their current shape, so only the type references change and the control flow does not move.

The important thing is that behaviour stays the same. The container path still catches any exception, logs it and returns null, and it returns containerBean.entity otherwise. parseOfflineMessage still returns null for empty input and still lets parse exceptions reach the caller. A test should check three cases: valid container JSON returns its entity, malformed container JSON yields null, and malformed direct JSON throws. I still need to confirm that the whole project compiles against these resolved types.